The trash folder's clear button does nothing visible. After tapping it, the trashed mails stay in the list and the title count does not change. Tapping clear should empty the list and show a count of zero in the title, so that users can see the trash has been emptied.

Right now initListeners shows the back button and wires the right title button to a RubbishComposeClickListener, passing the activity. A comment there states the current behaviour: clearing is delegated to the listener, and nothing here removes items from mails or updates the title count. The listener probably can't reach the list and adapter at all, because adapter and mails are private fields of RubbishAcitity. I'd rather keep the click handling in its listener class than move it inline. So I'll drop the private modifier on both fields, making them package-visible. That lets the listener, probably in the same package, clear mails, refresh the adapter and set the title to the rubbish string with a count of 0. The comment needs to change to say so.

The listener itself has to change as well. An edge case is clearing a trash that is already empty, where the count should still read 0. The test should tap title_bar_right, let the host run, and then check three things: the trash activity is still on top, its texts include email_mail_rubbish formatted with 0, and the sample subject no longer appears.